When a JsonFetcher is reused and a second fetch begins before the first request finishes, the first response is delivered to the second caller's callback. Each request's result, including a failure reported as null, should reach the callback passed with that request.

Right now fetch stores the callback in the instance field this.callback, and the anonymous OkHttp Callback's onResponse and onFailure both read JsonFetcher.this.callback when the response finally arrives. Because the field is read at completion time and not at call time, any later call to fetch that overwrites it redirects the earlier result. An earlier in-flight request then reports its JSON, or its null on failure, to whichever callback was registered last. The second caller may get two results and the first gets none.

The fix is to have the inner class capture the callback parameter directly. I mark it final so the anonymous class can use it. That binds each enqueued request to its own callback. I leave the field assignment in place, since other code in the class probably still relies on it, for example the constructor sets it to null, and that needs a look. A test should start two fetches on one instance with different callbacks, complete them in either order, and check that each callback gets exactly its own result. It should also check that a failure delivers null to the right callback.